When the team screen restarts, for example after a rotation, the squad tab comes back empty or without its list of players. This happens when the user was on the squad tab before the restart. After the activity is recreated, the squad tab should again show the club's players, plus the extra row it normally has. The same should hold after the user swipes away from the squad tab and back. Users rotating the phone should not lose the squad.

TeamView hosts its tabs in a CustomViewPager, and the squad tab fills R.id.listViewPlayer. After a restart the fragments are restored by the fragment manager, but the squad list does not get its adapter or data back. The likely cause is that the activity keeps direct references to the fragments it created the first time. It feeds data through those references, so the restored instances are never filled. The fix probably should come from the fragments themselves: they should load or re-bind their list when their view is created, not rely on the activity pushing data to instances it built. The related case is a tab whose view was torn down because the pager moved two tabs away. When it comes back it must also pick up current state, such as a listing made after it reattached. That is covered in the player options tests.

For the test in TeamViewTest, I open club 1's team screen through an ActivityController with the TEAM_ID extra, switch the pager to item 1, recreate the activity and keep the new instance. The test waits with Host.idleUntil, up to 5000, until listViewPlayer exists, has an adapter, and that adapter's count equals PlayerModel.getPlayers(1, false).size() plus one. I compare against the model and not a fixed number, so the test doesn't depend on the seed data. It needs assertTrue, Robolectric and ActivityController imports.